The share and save actions of the compressed PDF screen are hard to reach from the main flow. Today a user gets to that screen's bottom menu only by opening a document for compression, waiting for the compress panel to appear over the preview, and then pressing back to reveal the menu underneath. The home screen's PDF/JPEG button should take the user straight to the listed documents in that screen with the bottom menu showing, so sharing or saving the PDF works without the detour. The test for those actions should follow that real entry point, not the back-press workaround.

Right now the test class has one helper, openCompressScreen, that does everything: it builds a two-page "Receipts" document with BackupManager.createFolder and CollageActivity.createImageEntry, then starts the compress screen from a bare Activity through ImageSettings.startCompressedPdfActivity with PDFOperation.COMPRESS. Both tests go through it. After that, bottomMenuShareAndSaveAct idles the main looper for one second, because the compress panel opens half a second after the PDF shows. It then calls onBackPressed to drop the panel and checks with assertFalse that the screen is not finishing before it opens the SHARE entry. The test reaches the menu only because it imitates a path nobody really takes on purpose.

The real need is that the home screen's PDF/JPEG button, the R.id.pdf_jpeg menu item on AppMainActivity, opens the listed documents in CompressedPDFActivity on the bottom menu. The wiring for that belongs in the home screen and in the compress screen's handling of the incoming model, and I still need to look at how the menu item builds its intent and what operation it passes. The test should start from that button, because that is the entry point a user actually has.

That means I have to split the helper. Building the document and opening the screen are two separate concerns now. makeDocument keeps the folder and two JPEG pages, made the way the camera makes them, and returns the FolderListItem. openCompressScreen takes an Intent and only builds the activity and waits for compressedPath while the compression runs on the background thread, with the same bounded polling loop as before. documentIsCompressedIntoAPdfOfItsPages keeps its old path: it calls makeDocument, starts the screen from a plain Activity with COMPRESS, and passes getNextStartedActivity to openCompressScreen. So that test checks exactly what it checked before. I could have added a flag or a second overload to the old helper, but passing the intent in keeps each caller honest about where the screen comes from.

For the share and save test, I build AppMainActivity through an ActivityController and call setup. Before that, I set the "FIRST_KEY1" preference to false through ModuleAppConfig.instance.getPreferenceHelper(). That flag probably gates a first-launch flow that would otherwise take over the home screen, so I should confirm what it does. makeDocument runs before the home screen is built, so the document is already in the database the home screen reads. After idling the looper, clickMenuItem on R.id.pdf_jpeg must return true, and that gets asserted with assertTrue. The next started activity's intent then goes to openCompressScreen. The one-second idle and the back press go away, which drops the Duration import and assertFalse.

There are edge cases to watch. The home screen may show more documents than the one I made, and other tests could leave data behind, so I rely on the SHARE menu entry rather than on counts. If the button's intent does not start the compress step at all, compressedPath might never be set, and the polling loop in openCompressScreen would run out. I need to check that the pdf_jpeg path still produces a compressed file. If it doesn't, the waiting step would need its own condition. It is also possible that the home screen starts a different activity first, and getNextStartedActivity would then return the wrong intent.

The test should pin down that pressing the PDF/JPEG button on the home screen starts CompressedPDFActivity with the bottom menu already usable, with no panel to dismiss. The share sheet dialog should open from the SHARE entry, and the save action should still behave as it did. The compression test should keep proving that the PDF has one page per image.